Callers in the Kotlin screens still reach the price-type adapter and PriceTypeManager through Java-style getter and setter calls such as setSelectedPriceTypeId, getUnlimitedPriceId, getUnlimitedPriceType and getCostPriceType. Those classes now expose these values as ordinary Kotlin properties, so the old calls no longer fit. The sale price limit screen needs updating to read and assign these values as properties. Its behaviour must stay exactly as it is: the same preselection, the same list order with cost price last, and the same save-on-exit flow.

The sale price limit screen talks to its adapter and to PriceTypeManager in several places. The item click listener sets the selected id and then calls notifyDataSetChanged. The load callback preselects the saved limit id, falling back to the unlimited id. It then builds the list: the unlimited entry first, then the server prices, then it drops any entry whose id is -1, then appends the cost price entry last. submitSaleLimit checks whether a selection exists and either finishes or sends SaveOrderLimitRequest with the selected id. Every one of these places uses accessor-style calls. The adapter and PriceTypeManager now expose selectedPriceTypeId, unlimitedPriceId, unlimitedPriceType and costPriceType as Kotlin properties, and this file has to follow.

I'm swapping each call for property access and keeping the statement order exactly as it is. Order is what matters here: the cost price entry has to stay appended after the -1 filter so the filter never removes it. The null check in submitSaleLimit and the `!!` that follows it both read the same mutable property. That is fine on the main thread, and it matches the current behaviour, so I'm not restructuring it into a local or a let. That would be a separate change. StoreChooseUnderlinedPriceActivity gets the same edit to selectedPriceTypeId. The same conversion also touches CommonRepository2, which is now called directly instead of through instance. I should check for any remaining Java callers of the old accessor names, though generated getters probably keep them working.

A test doesn't need anything new. It should check that with no saved limit the unlimited id is preselected, and that the list starts with the unlimited entry, ends with cost price, and has no server entry with id -1. Tapping a row should update the selection. Backing out with a selection should send a save request and finish only on success, and backing out with no selection should just close the screen.